The ESS signing-certificate structures use generic accessor names that say nothing about the ASN.1 fields they represent. SigningCertificate exposes its entries as getItemArray and setItems, and EssCertId exposes its hash and issuer/serial as getId, getValue and setValue. Callers have to remember which generic name maps to certHash and issuerSerial, and which to certs. The accessors should be named after the RFC 2634 field names, so that code reading signing-certificate attributes is self-explanatory. Encoding and decoding behaviour must stay exactly the same.

Today SigningCertificate is a sequence wrapper whose entries come back from getItemArray and are replaced with setItems. Each EssCertId holds a hash under getId and an IssuerSerial under getValue/setValue, and its constructor takes the hash. The tests show how awkward this reads. The issuer's first general name is reached through entry.getValue().getParts(), and the serial through entry.getValue().getSerialNumber(). Nothing in those names ties them to certHash or issuerSerial. They look like they come from a generic pair or list base. I want to rename them to getCertArray/setCerts on SigningCertificate and getCertHash/getIssuerSerial/setIssuerSerial on EssCertId, matching the ASN.1 definitions.

The simplest way is to put named accessors on the concrete classes and leave any shared base alone. The old generic names are probably inherited or generated, so I need to check whether other structures rely on them before I remove or hide anything. Either way, the wire format must not move: the field order and DER tagging stay as they are, and the element and array types (EssCertId, the yb list) stay the same. Other callers across the project, such as timestamp and CMS attribute handling, probably still use getItemArray or getValue and need updating too.

The tests should pin down that the renamed accessors round-trip against BouncyCastle's ESSCertID and SigningCertificate. A rebuilt entry, made with the hash constructor plus setIssuerSerial, must encode byte-for-byte equal to the reference ESSCertID. Setting two certs must encode as a nested sequence of both. The decoded hash is still 20 bytes, the issuer name reads "TSA", and the serial is "1234".